Our fragments declare Hilt entry points inconsistently: some extend the generated Hilt_ base class while others extend Fragment directly and depend on the Gradle plugin's rewrite. The splash screen and the other fragments should all declare their Hilt entry point the same explicit way, so the build no longer depends on that rewrite.

SplashScreenFragment already extends Hilt_SplashScreenFragment with its layout, but it carries the bare @AndroidEntryPoint with no base class. The bare form fits when the Hilt Gradle plugin swaps the superclass in bytecode. Here the fragment names the generated class directly without telling Hilt which superclass to generate it from. That only holds up if the plugin does the transform. The other fragments are a mix of both styles, which is probably why the generated classes don't line up reliably across the project.

I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, which the file probably doesn't import yet. The superclass stays as it is, so the layout argument still goes through Hilt_SplashScreenFragment. I'm not relying on the plugin, because the explicit form works with or without it. The same edit goes into the other fragments, and the ones that extend Fragment directly get rebased onto their Hilt_ class. After that the project should compile, and injection and viewModels() in the splash screen should still resolve at runtime.